The lose and find buttons on the lost-and-found screen should keep opening their pages (lose_url and find_url) inside the app. They currently point at an in-app web page class called web, and that reference no longer resolves in the Web package. The buttons need to open a working in-app page again.

Right now Lost_found imports web from the Web package and builds an Intent to web.class for both the lose and find buttons, passing lose_url or find_url under the "url" extra. The in-app page now lives in the Web package as myWeb. It is a BaseActivity that puts up a WebView with JavaScript turned on and a plain WebViewClient, so links stay in the same view, and it loads getIntent().getStringExtra("url"). Since it reads the same "url" key, I only need to swap the import and the two Intent targets. The extras and the startActivity calls stay as they are.

I'm not adding a second class under the old name to keep the old references alive. One page class is clearer. Other callers of web probably exist, so I still need to search the project for them, and I need to check that myWeb is declared in the manifest. A test should confirm that tapping lose and tapping find each start myWeb with the matching url extra.